When a document is saved into a chosen directory, the file path is built with a hard-coded Windows backslash. On Linux or macOS this produces a file with a backslash in its name in the wrong place, or the save fails. Saving should work on any platform.

In the Uvjeti izvođenja frame, the user picks a directory with a JFileChooser in DIRECTORIES_ONLY mode. The code then opens a FileOutputStream on the absolute path, a literal "\\", and defFileName. On non-Windows systems the backslash is an ordinary file-name character. The document would probably end up in the parent directory under a name like "dir\file", not inside the chosen folder. The same concatenation appears in StudProgPotvrdaFrame, DokumentiMinistarstvaMDFrame, DokumentiKoordinatoraMDFrame, DokumentOKGenerator and DokumentOKFormUtilities, so all of them need the same fix.

I could switch each call to new File(dir, name), which is the cleaner form. That changes constructor shapes across many call sites, though, and some spots build a prefix string that is extended later, like fileName = path + separator. So I'll keep string concatenation and replace the literal with System.getProperty("file.separator"). This keeps every edit mechanical and identical. A root directory whose path already ends in a separator would gain a doubled separator, which most systems tolerate. A test should check that, on a Unix-like system, the generated RTF lands inside the selected directory under defFileName.